The coroutine body that saves a movie's watched and favorite flags from the detail screen is written against unclear short type and method names (m.j.d, m.h, j.a.u, methods c, b and f, and a helper i.d.b.b.a.Z) instead of the standard Kotlin coroutine and stdlib types. This makes the class hard to read, review or change, and it is out of step with the sibling coroutine classes being brought onto the standard types. Make this class use the real Kotlin coroutine types and method names, with its behaviour left exactly as it is.

Today the class extends m.j.j.a.h and implements m.l.a.c parameterised over j.a.u and m.j.d. It is annotated with m.j.j.a.e, whose fields describe updateMovieInDatabase$2 and an invokeSuspend method. Its c method builds a fresh instance bound to the same activity and stores the scope. Its b method chains c with f, passing m.h.a. The f method first calls i.d.b.b.a.Z on the incoming result. It then reads activity.database and its movieDao. If either is missing it returns null. Otherwise it binds and runs the update statement and returns m.h.a. From the annotation's own fields and the way these pieces fit together, they are clearly the suspend-lambda machinery: create, invoke, invokeSuspend, Unit, Continuation, CoroutineScope and throwOnFailure. The names just don't say so.

Nothing is functionally broken. The need is readability and consistency. The remove coroutine, the load-all-people coroutine and the movie-person update coroutine are getting the same treatment, so this class should match them. I will refer to SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter directly. Then the class reads as ordinary Kotlin coroutine code. I'm not rewriting the body into idiomatic Kotlin or restructuring the statement handling. That would mix a behaviour-sensitive refactor into what should be a pure renaming, and it would diverge from how the sibling classes are being handled.

Behaviour has to stay identical in the edge cases. A null completion in create must still be rejected without building an instance. checkNotNullParameter with a literal null throws, and the explicit throw null after it stays as a backstop. A missing database or DAO must still return null and touch nothing. A null movieEntry must still bind all three parameters as NULL rather than abort. The success path must still return the Unit singleton. The release of the update statement's in-use flag, when the statement matches updateStatement.c, stays as is.

The invoke method now takes a typed CoroutineScope and Continuation instead of two Objects. Because the class implements the generic Function2, the Java compiler should emit the Object, Object bridge, so callers going through the interface still land here. That is worth confirming. The constructor now takes a Continuation and still calls super(2, dVar). I still need to check that the launch site in MovieDetailActivity constructs and invokes this class through the standard interfaces. Any remaining reference to the old short names elsewhere in the project would need the same update.

A test should launch the coroutine with a database whose DAO is present and assert that the watched and favorite flags of movieEntry reach the database, and that the result is Unit.INSTANCE. With a null database, it should assert a null result and no write. Calling create with a null completion should throw. Invoking through the Function2 interface should behave the same as calling invoke directly.